The request handed to a host's outbound drag launcher carries a decoration size and a decoration-drawing lambda, but the system drag does nothing useful with them. The request should carry only the transfer data, so that hosts implementing outbound drag and drop have less to deal with.

Today, when a drag session leaves every in-window target (`session.over == null`) and the pointer has not been released, the manager builds an `OutboundRequest` from `session.transferData`, `session.decorationSize` and `session.drawDragDecoration`. It hands that request to `outboundLauncher.launch` and finishes the session with the action it gets back. The KDoc presents the size and draw lambda as a decoration in pixels. As far as I can tell, the host side of the system drag only needs the transferable. Carrying a `DrawScope` lambda and a `Size` across that boundary suggests a contract that the hosts probably do not honour.

I will narrow the class to `transferData` alone and correct its doc. I will not make the fields nullable or optional, because that would keep the false promise alive. The session keeps its own decoration fields, which are probably still used to draw the drag inside the window, so I leave those alone. Every `OutboundLauncher` implementation still needs a look, along with any test fakes, so that none of them reads the removed properties. The `Size` and `DrawScope` imports may become unused here. A test should pin that when a drag leaves the window before release, the launcher receives the session's transfer data. It should also check that the callback's action finishes that session.